The dialog form test always posts its data to "/webreport/" and ignores the form's own action attribute. As a result it does not exercise the path a browser would take. The test should submit to wherever the rendered form actually points, so it catches forms whose action is wrong.

Right now the test builds the urlencoded body from the fields in the rendered page, then opens a connection with get("/webreport/", "admin", "admin") and POSTs there. That endpoint is hardcoded. If the form's action attribute names a different target, or a broken one, the test still passes, because it never reads the action. A real browser would follow the action.

I want to pull the action out of the page with a regex on the form tag and assert that one was found, with the page as the failure message. The action is probably relative, so I'll resolve it against the address a page reached through the Open action would have, which is /webreport/?jrd_action=OpenDialog under a localhost base. I then pass only the file part to get(), because get expects a path. A relative action such as "?jrd_action=..." replaces the query, and an absolute path stays as written. The rest of the POST setup stays the same.